When an agent profile request fails or gets back an empty body, the dialog stays marked as having an agent update in flight, because that mark is only cleared on a successful, non-empty reply. A very fast reply can also arrive before the mark is set. The mark should be cleared on every outcome so the dialog does not stay stuck as "updating".

Right now AgentProfileRequest calls HttpHandler.execute and only afterwards calls onRequestSent. onRequestCompleted runs only in onSuccess when the body is non-empty. In onError, and in the empty-body branch, it never runs, so the in-flight mark stays set. Also, if the callback fires before execute returns, onRequestCompleted can run before onRequestSent, and the mark is then set after the reply has already been handled. I'll call onRequestCompleted in onError and in the empty-body branch, before the callback is told, matching where the success path does it. I'll also move onRequestSent ahead of execute. I keep the clearing in each branch rather than wrapping things in a finally, because the success path already clears before parsing and the error paths are simple.

QueryMessagesINCACommand has the same ordering issue and unhandled empty or malformed responses, so it gets the same treatment, using onHandleResponseCompletedFailed. A test should use the rig's answerHttp to return an empty or broken body. It should then check that the dialog or conversation is no longer marked as updating afterwards, and that the error callback still fires.